In the music list screen, a page of songs sometimes never shows up. This happens when a song is playing but isn't in the current list. An empty result also leaves the loading indicator spinning. Either way the screen looks stuck. The data should always display and loading should always end.

Right now, when the service binder exists, there is a current song and itemList is not empty, the code walks itemList looking for an entry whose URL equals currentMusic's. On a hit it calls setDataSourceWithSelection on the MusicAdapter and breaks. If nothing matches, the loop ends without ever setting data on the adapter, so the fresh page is lost. The empty-data branch also has a gap: it shows a toast and returns early, skipping dismissLoading, so the spinner stays up.

I'll keep a local flag for whether the loop found a match. If it didn't, I'll fall back to plain adapter.setDataSource(data), the same call the else branch already makes. I'll also call dismissLoading before the early return. I need to check how the normal path dismisses loading further down, to be sure nothing is done twice. Tests should cover three cases: a playing song not in itemList still gets its data shown, a matching song still gets selected, and an empty page hides the loading indicator.